The security event viewer test builds its query with a "From Date" of one hour ago and a "To Date" of right now. The viewer's query dialog never produces such times; its date fields give whole days. The test should query today's events for the user and level the way a real user would through the dialog, and it should still find the failed login the login handler logged.

Right now SecEventsTest puts timestamps into the Hashtable that stands in for the query dialog's stored fields. "From Date" is the current time minus 3600 seconds, and "To Date" is a new Date() taken at that moment. Because of this, the test never exercises how the viewer reads a day-only range, which is what users actually send. The one-hour window has its own problem near midnight: the start falls on the previous day, so what the test proves depends on the time of day it runs.

I will build a Calendar for today and set the hour, minute and second to zero, which matches the day value the dialog's date fields give. That same instant goes into both "From Date" and "To Date", and the java.util.Date import gives way to Calendar. I leave the milliseconds alone, so the value can carry a leftover fraction of a second. That only works if the query treats the "To Date" day as inclusive, so the viewer probably widens it to the end of the day; I still need to check that in its query code. With that in place, the test pins down that a same-day range built the dialog's way returns the WARNING row for "administrator" that the failed login wrote. The class comment also needs rewording to describe a query of today rather than an hour ago.